On the genre albums screen, typing in the search box filters the album list. Tapping a row in the filtered list then opens the wrong album. Tapping any row, filtered or not, should open the album that row displays. The artist albums screen has the same fault.

Right now the item click handler in ArtistGenresActivity calls artistAlbumList.get(i).getId() with the clicked position. That is only correct while the adapter's rows line up with artistAlbumList. Once the search TextWatcher filters the adapter, position 0 is the first match, not the first album in the full list, so the wrong id goes to AlbumDetails. I could map the position through the adapter's filtered data. But each row already renders its album id in a view with R.id.id. Reading that TextView from the clicked view means the handler opens whatever the row shows. It doesn't depend on how filtering is done. I should still confirm that every row layout used here has that view and fills it with the id. ArtistAlbumsActivity has the same position-indexing handler, so I'll fix it the same way.

A Robolectric test should open a genre, search for a term that leaves a single match, tap row 0, and check that the started intent's ALBUM_ID is that album's id, not the first album's.